When the profile pager is opened from an event, a survey, an elite category or a file model, and the caller does not hand over a ready-made list of users, the pager shows only what was passed in and never loads the users matching that context. Opening it this way should fetch the first page of users for that filter and show them, with ad slots placed as usual. The pager also has to build against the renamed config, user, analytics and profile-page APIs used across the library. For elite categories, the filter should send the category's numeric type id.

Today onCreateView checks the profile config and returns the bare layout if it is missing. It then reads the position and the optional eventId, surveyId, eliteType and fileModelId arguments, building a filters map where needed, inserts ad slots from index 0 and calls setupViewPager. Nothing ever asks the server for users that match those filters. Callers that open the pager from one of these contexts without putting a "fetishers" list in the arguments end up with an incomplete or empty pager. The elite filter is also built from eliteType.getId() as a plain value, but it should be the numeric type id.

The fix is to request the first page whenever one of these contexts is set and no "fetishers" argument exists. I post a small static Runnable on the existing handler instead of calling the API inline. That lets setupViewPager finish its first pass, so the view tree is in place before the reload. In the runnable I call ApiClient.buildUserIdentity().getUserList with the current location, offset 0, a page of 24, the fragment's filters and the flag that marks a filtered query. Then I replace fetishers with a fresh list, parse each JSON entry into a WPRFetisher and skip entries that throw JSONException. Finally I call insertAdSlots(0) and setupViewPager again. I rebuild the whole adapter rather than patch it: the list is swapped out, so existing pages point at stale data, and a full rebuild is simpler than reconciling positions that already include ad slots.

There are some edge cases. The condition short-circuits on the four context fields before touching arguments, and those fields only get set from a non-null arguments bundle, so the containsKey check should not run against null. The posted runnable and the network callback both keep a reference to the fragment. If the user closes the pager before the response arrives, setupViewPager could run on a detached fragment, so I still need to check how setupViewPager and activity behave then. insertAdSlots clones the list and adds ad entries only when the native ad key is configured, so a reload with no ads configured should leave the parsed list as it is.

The rest is aligning this file with renamed APIs elsewhere. The config guard uses getModel() in place of getProfileConfig(). The app code check becomes getAppId(). The native ad unit id becomes getProfilesAdKey(), both where slots are inserted and where the NativeExpressAdView is built. The user checks isFreeUser() and showsAds() are both replaced by isNoBannerUser(). That name reads as the inverse of "shows ads", so I want to confirm its meaning before relying on it in the banner and tracking branches.

On the profile page the renames are these. showShareDialog becomes showOptionsMenu, registerVisibilityListener becomes listenToKeyboard, setOverlayListener/OverlayListener becomes setCallback/Callback with onImagesOpened, and setOverlayVisible becomes setPagerVisible. setupListeners becomes finishInitialization, getRootGroup becomes getRootViewGroup, logPhotoView becomes trackCurrentImage and showReportMenu becomes openReportMenu. getFavorites and getAmigos become getMyFavorites and getMyAmigos. getTrackingParams becomes getParams as the override name. ParamList needs addIntValue. I also add accessors for the openImages flag, which other code probably wants to query.

A test should open the pager with an eventId, and separately with an eliteType, with no "fetishers" argument. It should check that one request goes out with offset 0, size 24 and the built filters, and that the elite filter carries the integer type id. It should feed back a response containing one malformed entry and check that the entry is skipped, that ads are inserted from index 0 and that the adapter reflects the new list. A second case passes "fetishers" and checks that no reload is requested.